The JSON helper in com.alipay.sdk.common has an unreadable name, bkep5, so call sites like the agreement dialog's options serialization don't say what they do. Give it a descriptive name so that readers and maintainers can tell at a glance that it serializes to and from JSON.

In AgreementTipsDialog, the click handler builds a protocol URL from UrlProvider and the app id. It then passes optionsMap, turned into a JSON string by bkep5.toJson, to AgreementNavigator.openPage. The name bkep5 is unclear. The helper also backs IntentRouter's page config, the web tab fragments, ControlConfigManager, AdClickConfigManager, and several MMKV persistence paths through toJson and fromJson, including a fromJson overload that takes a TypeToken type. The class looks like a thin wrapper over Gson, so I'm renaming it GsonUtils and keeping its static toJson and fromJson signatures as they are.

A rename is better than inlining Gson at each call site. It keeps one shared serializer configuration, so strings already stored in MMKV still decode the same way. The rename has to land in every importer at the same time or the build breaks. Call sites in files I haven't opened still need a check. For testing, the build should compile, and a round trip through toJson and fromJson should give output identical to the old helper's.